The mobile app can scan a student's QR code, which carries the student number. There is no way yet to turn that number into a readable profile. We want a GET call the app can use without a login token. It takes the scanned number and returns the student's basic details: number, name, sex, campus, department and specialty. It also returns the current dorm placement: area, building, floor, room and bed. If no live student matches, it should answer with a clear "未查询到相关信息" message.

AppController currently serves the logged-in app flows: SMS login, check-in records, device records and change statistics. Nothing lets a scanner resolve a student number into profile and dorm data. The data exists in two read-only views. v_student holds the student plus campus, department and specialty names, and a bed_id. v_dorm has one row per bed, with number, room_no, floor_no, lou_no and area_name. The endpoint I need joins the two on bed_id and returns the result as a flat Map<String,Object> with camel-cased keys, so the app doesn't need a new VO.

I'm adding it as a GET on /qr/code/information and marking it @TokenIgnore. The scanning device may not hold a user session. Input comes through a small DTO, QrCodeGetUserDetailsDTO, validated with @Valid, and its getNo() supplies the number. First I run an existence check through studentService.getOne. It uses a LambdaQueryWrapper on DmModeStudent::getStudentNumber plus BaseDAO::getIsDeleted equal to 0, capped with "limit 1". Validator.validateNotNull then fails with "未查询到相关信息" when nothing matches. This keeps deleted students from being looked up at all. It also means the joined query below only runs for numbers that belong to a live row. That query does not filter deleted rows itself.

For the joined read I go through DmModeStudentMapper.getUserDetails. It probably accepts a complete SQL string, so I cast studentService.getBaseMapper() to DmModeStudentMapper. The number goes into that string as a quoted literal, with backslashes and single quotes escaped first. I still want to check how getUserDetails is declared. A parameter-bound query there might fit better than building the text here. The statement maps sex with if(sex=1,'男','女'), so any value other than 1 comes out as 女. It uses a left join, so a student without a bed still gets a row, with null dorm fields rather than no result. With "limit 1", a duplicated student number yields a single row.

Other edits come along. CheckVerifySaveDTO now lives under pojos.dto rather than pojos.dto.investigate, so its import has to follow. The controller also needs imports for BaseDAO, TokenIgnore, Map and the new DTO. The VStudent and VDorm entities describe the same views. Their column names (student_number, bed_id, area_name, lou_no, floor_no, room_no, number) match what the query selects, which is a useful consistency check.

Tests should cover a known student number with a bed: every key should be populated and sex translated. A student with no bed should return the profile with null placement fields. An unknown or soft-deleted number should give the validation error message. A number containing a quote or backslash should not break the statement. The call should succeed without a token.